Each view-only binding class, FragmentBaseWebViewBinding among them, carries its own identical set of do-nothing overrides of the data-binding base methods. That copy-paste is noisy and easy to get out of sync. These classes should share that behaviour in one place and keep working as before.

FragmentBaseWebViewBinding extends ViewDataBinding directly. It only looks up its views (toolbar, webViewContainer, webView, the progress bar and the loader) and offers helpers such as setShowLoading. Because ViewDataBinding is abstract, it still has to implement executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all as empty methods or methods returning false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and several more carry exactly the same five lines.

I'll add one abstract base class holding those overrides, with a constructor that passes bindingComponent, root and localFieldCount straight through to ViewDataBinding. Each binding then extends that base, and the per-class stubs and the ViewDataBinding import go away. Subclasses keep their constructors and helpers as they are. Bindings in other packages, such as com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an explicit import of the new base. A compile of every module, plus a check that the web view fragment still toggles its loader, covers this, since behaviour shouldn't change.